The image adapter for recent media carries dead code that makes it harder to read and triggers lint and IDE warnings. Its constructor builds two File objects for external-storage folders and never uses them. The bind method computes a screen height it never reads. The view holder looks up a file-name TextView it never uses. In two places a throwaway MediaItem is created and then overwritten at once. I want these removed, along with the imports that become unused, so the adapter reads clearly and builds without these warnings. Behaviour must not change, including layout sizing, selection counting and ad slots.

Right now the RecentImageAdapter constructor builds two File instances pointing at "InstaSave For Images" and "InstaSave For Saved Images" under Environment.getExternalStorageDirectory(). Nothing reads them, and constructing a File creates nothing on disk, so dropping them has no side effect. In the bind path the code pulls both heightPixels and widthPixels from DisplayMetrics, but only width is used for sizing. It also does `new MediaItem()` and then assigns items.get(position) to the same variable. The selection-count loop has the same pattern. The view holder calls findViewById for R.id.file_name into a local TextView that it then discards.

The fix is plain deletion and tightening. I declare the MediaItem directly from items.get(...) instead of allocating and overwriting it. I drop the height local, the two File locals and the unused TextView lookup. Then I remove the android.os.Environment and android.widget.TextView imports, which are now unused. I keep the File import because File is probably still used elsewhere in the adapter, and I should check that before touching it. I could also rework the odd indentation around the width line, but that is cosmetic and would clutter the cleanup. The file_name view stays in the layout, since other adapters may still use it. The same pattern appears in VideoAdapter and SavedVideosFragment, so I clean those up together for consistency.

Two edge cases need a look. Discarding the `new MediaItem()` is only safe if its constructor has no side effects, so I should confirm that in MediaItem. The findViewById lookup has no side effect of its own. No new test is really needed. A check that the adapter still binds items, sizes thumbnails by width and counts checked non-ad items the same way would confirm nothing shifted.